The chart screen no longer builds against the current wallets adapter and navigator. It still calls setter-style methods on the adapter and a navigator launch method that the updated classes probably no longer offer under those names. The screen should compile again and keep working exactly as before: wallet clicks reach it, wallet lists refresh, and tapping a wallet opens its detail screen.

Right now ChartActivity registers itself as the wallets adapter's listener with setListener(this). Its wallets observer pushes each non-null list through setCryptoWallets(wallets) and then calls notifyDataSetChanged. When a wallet is clicked, it builds an intent carrying extra_wallet_id and hands it to viewModel.navigator.launchIntent. The adapter and navigator it depends on are changing alongside other callers. PortfolioFragment, for example, now assigns coinsAdapter.clickListener and coinsAdapter.period as properties. So the adapter probably exposes listener and cryptoWallets as Kotlin properties, and the navigator's method is probably now startActivity. I am only moving these call sites to the new names and leaving the logic alone.

The null check on wallets, the notifyDataSetChanged call and the wallet-id extra all stay as they are. The single-wallet path still sends the wallet's id, while the grouped path sends a cryptocoinId. I still need to check that startActivity on the navigator keeps the old launch semantics, and that no other screen still calls launchIntent. A test should confirm three things. Clicking a wallet launches an intent with extra_wallet_id set to that wallet's id. A wallets emission replaces the adapter's list. A null emission is ignored.